The photo request code 2035 is written out by hand in several screens: user edit, perfect-user, family settings and create-family. Each screen passes it to the album and camera launchers and again to the result handler, and the comments warn that the two must match. A typo or a one-sided edit would silently drop the picked photo. The code should be defined in one shared place and referenced by name everywhere.

In GSUserEditActivity today, onPickPhoto and onTakePhoto call PhotoPickLauncher.pickPhotoWithPermission and takePhotoWithPermission with 2035 and true. onActivityResult then calls handleActivityResult with the same 2035 and true. The comment states that if these differ, the photo is not delivered. GSPerfectUserActivity, GSSettingFragment and GSCreateFamilyActivity repeat the same literal in the same three places. So the only thing holding them together is the author's care. I will define REQUEST_CODE_CROP once in PhotoRequestCodes, in the common photo package, and import it in each of these screens. That makes a mistyped code visible at compile time rather than at runtime. A private constant per class would still leave four separate definitions that can drift, so a shared constant is the better fit. Its value has to stay 2035 so behaviour does not change. The boolean flag stays as a literal; it is outside this task.

The comments that name 2035 should name REQUEST_CODE_CROP instead, so they do not point at a number that no longer appears in the code. I have not checked whether isPhotoRequest or other launcher callers depend on the exact value, which is another reason to keep the value unchanged. A test should pin REQUEST_CODE_CROP to 2035. Ideally it also checks that a result arriving with that code reaches the Action1 callback with the image path.